The connection test against the fake back office checks that tables, users and the store id are synced, but nothing else about what happens after a pad connects. It does not check that the dish photos actually land on disk. It also says nothing about the messages that follow the connection: the store lookup that decides whether the pad prints itself, the version check, and the periodic heartbeats that keep the pad marked online. A regression in any of these goes unnoticed. The test suite should cover that behaviour.

Today the existing connect test in ConnectTest ends after comparing row counts and confirming that SystemParam.StoreId is "1". Photo downloading and the post-connect message traffic are not pinned down. The back office helper already exposes list(...). It probably also records the messages it receives and the pads registered with it. I still need to check that messages() and registeredPads() exist, or add them, and that Pad.await can poll a condition with a timeout. No production code changes here. This is purely a test addition.

For photos, I extend the existing test. I take the first dish_detail row's photourl, resolve it under SystemParam.sysPath, and assert the file is non-empty. Checking only one dish keeps the test cheap. Checking only the count would hide a download that writes empty files.

For the heartbeat, I write a separate test, because it needs to wait and would slow the sync test. After Pad.connect with "S001", message 171 should have set SystemParam.isForefgroundPrint, and a 145 version check should appear among the received message types. A small types() helper pulls the type field out of each message.

Heartbeats are type 141, sent every 5 s. Three unanswered ones take the pad offline. So I wait with Pad.await for at least three 141s, within a 20000 ms limit, and then assert that SystemParam.offlineflag is false. That proves answered heartbeats keep the pad online, not merely that they were sent. I finish by checking the registered pad record: current_status is 1 and mac equals WifiApp.MAC. This ties the server-side state to this device.

I need assertFalse, the Gson element types, File and List imports.